PhotosToEmojiFunction is typed against unclear single-letter interfaces (f.a.d.e_2 and j.b.a_2) instead of the real RxJava Function and Reactive Streams Publisher types. The photo-to-emoji step should use the standard reactive types, so the launcher's photo pipeline reads clearly and keeps working while the launcher moves to the named RxJava API.

Today PhotosToEmojiFunction implements f.a.d.e_2, a two-type-parameter interface, and its apply returns a j.b.a_2. By its shape this is probably a function from a photo list to a publisher of emoji lists. apply clears the activity's photo list in place, refills it from the input, and returns DatabaseHolder.emojiDao.observeAll(). The launcher is moving to named RxJava calls: flatMap, subscribeOn, observeOn, subscribe, Disposable. So this class has to declare io.reactivex.functions.Function<List<PhotoEntity>, Publisher<List<EmojiEntity>>>, or flatMap will not accept it next to AppListApplier.

I keep the body as it is. Clearing in place matters because IconGridConsumer reads the photos from the activity's list, and an empty input still leaves that list empty. One thing still needs a look: emojiDao.observeAll() must really return a Publisher for the new return type to compile. A test should check that the photo list afterwards holds exactly the input, that an empty input clears it, and that the returned publisher emits the stored emojis.